The view binding classes look up their child views through our own `util.ViewFinder` helper. AndroidX View Binding already provides the same lookup. Every binding class in the app, including the progress row binding, should use the standard AndroidX lookup. This leaves one maintained path instead of a parallel in-house copy, and keeps the bindings consistent with what the library produces.

`ProgressItemBinding2` finds five children by id through `ViewFinder.findChildViewById(rootView, id)`: title, detail and status `TextView`s, a `SeekBar`, and a percent `TextView`. Each null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and null-on-missing contract. So the fix is to swap the import and the five call sites, leaving the ids, casts and break logic alone. I could instead make `ViewFinder` delegate to AndroidX and leave the callers untouched. That would keep a wrapper alive for no reason, and the other bindings (player controls, browser, download row) are moving to `ViewBindings` directly. Doing the same here keeps them uniform.

The behaviour I need to keep is already in the code. A plain `ProgressBar` under the seek bar id still throws `ClassCastException` rather than the missing-view error, because the cast is unchanged. Other things still need a look. The module must declare the viewbinding artifact as a dependency. I also need to find any remaining `ViewFinder` users before deleting it, and check whether AndroidX searches descendants exactly the way our helper did. A test should inflate a complete row and confirm all five fields bind. It should also confirm that leaving out each id in turn still produces the missing-view error naming that id.